The parameter change checks in the editable additional-data wrapper composables wrap the composer in a cast to Composer on every call to changed and changedInstance, even though the parameter is probably already declared as Composer. This cast noise repeats in all three wrapper functions and in the other editable field composables. It hides the real logic: which bits each argument sets in the dirty mask. I want these checks to read plainly, with no change in behaviour, so the bit layout is easier to review and maintain.

Each of the three composables in this file builds a dirty mask from changedSelf. For every argument whose slot in changedSelf is still zero, it asks the composer whether the value changed. The answer adds the higher bit of that argument's slot (4, 32, 256, 2048 and so on) when the value changed, and the lower bit when it did not. Arguments that take a default are handled last. When the matching bit in the defaults parameter is set, both bits of the slot are marked, so the argument counts as static. Content lambdas go through changedInstance, not changed. All of this is sound. The issue is only how it reads: every call is written as ((Composer) composerP).changed(...).

The cast adds nothing. Since composerP is probably already typed as Composer, the cast is a no-op, and dropping it leaves the same method call on the same object. Still, it turns every line into nested parentheses and pushes the parts that matter to the right: the argument name and the two bit constants. Those constants are what a reviewer needs to check, since a wrong slot value is an easy mistake to miss.

I will change only the receiver expression, not the structure. A helper that computes each slot, or a loop over a table of shifts, would cut the repetition further. But the constants then stop being visible next to each argument, and the defaulted and non-defaulted branches would need special cases. Keeping the explicit if/else-if chains means each line still pairs one argument with its literal bits, so I can compare it with the comments already in the code about static defaulted arguments. The line Composer composerImpl = (Composer) composerP that follows the checks I leave untouched for now; it is a separate statement and not part of the change checks.

The edge cases are all about keeping behaviour the same. Every condition has to stay exactly as it is: the (changedSelf & mask) == 0 guards, the defaults tests against 32, 64 and 128 in the first function and 8, 16, 32 or 16, 32, 64 in the others, and the values ORed in for defaulted arguments (196608, 1572864, 12582912, 3072, 24576). changed and changedInstance must not be swapped. The content parameter uses instance comparison, and replacing that with equality would change when the body recomposes. Removing the cast must not turn a type mismatch into a compile error, so I will confirm the declared type of composerP before editing.

The same pattern exists in the date-time field, the boolean field and the additional-data item composables, where the receiver is named composer or $composer. I will apply the same cleanup there so the files read alike, again changing only the receiver and not touching any bit constant or guard. Other files with the same casts probably exist too, and they still need a look.

Because nothing here should change at runtime, a test should pin down that the dirty mask is unchanged. For each wrapper it should check that an argument passed as changed sets the higher bit of its slot and an unchanged one sets the lower bit. It should check that a defaulted argument sets both bits and so never forces recomposition alone. It should also check that the content lambda is compared by instance, so a new lambda with the same behaviour still counts as changed. A recomposition count test over a simple host would cover this without reaching into the mask directly.